The response handlers that parse the points-order submission call the parsed result `easyBean`, even though it is an `IntegralOrderSubBean` and not an `EasyBean`. Other screens have the same kind of mismatch, such as `menuBean` holding news lists and `job` holding an `EasyBean`. A reader of these callbacks, especially the pay-dialog branch that passes `order_id` to the payment calls, cannot tell the type from the name and may confuse it with the generic `EasyBean` response. The local names should match the bean type they hold. Behaviour must stay exactly as it is.

In this activity's `onResponse`, the response string goes through `GsonUtil.jsonToClass` into an `IntegralOrderSubBean`, but the variable is named `easyBean`. The callback checks it for null and shows the network toast. Otherwise it branches on `code`: OK_CODE shows the message, opens `MyPointsOrderActivity` and exits back to "MainActivity". "300" stores `order_id` and opens the pay dialog. "401" calls `showBuyDialog`, and any other code toasts `msg`. The dialog's `onPay` switch reads `easyBean.order_id` for every channel: `otherbPay` with 1, 5 or 4 for "wx", "dbf" and "lzf", `zfbPay` for "zfb", and `guanliPay` for "glyqb". Because the project also has a real `EasyBean` class, this name suggests the wrong type.

I'm renaming the local to `orderSubBean` and updating every use. The other option the code suggests is to change the type to fit the name, but that would break access to `order_id`, so only the name should change. The variable is declared `final` because the anonymous dialog subclass captures it. That stays as it is. The rename must reach inside the `onPay` switch, or that inner code won't compile.

This is one piece of a sweep over several activities. `JiFenOrderSureActivity` has the same pattern and gets the same `orderSubBean` name. `ZengZhiBaoBuyRecordActivity`'s `job` becomes `easyBean`, since that one really is an `EasyBean`. In `MoreListActivity` and `MoreIconClassActivity`, `menuBean` becomes `newsListBean` and `iconNewsListBean`. `MoreListActivity` has a duplicated `data != null` check, which I leave alone because this sweep is only about names. Other files probably still need the same check for names that don't match their types.

Nothing observable changes: the toasts, codes, channel integers and navigation all stay the same. A compile is the main check, because any leftover `easyBean` reference in this scope would fail. Any test that exists should confirm that the "300" branch still passes the parsed `order_id` to the payment method chosen for each key, and that a null parse still shows the network toast.